When a report submission reaches the server but the server rejects it, the app gets no signal. The background submit job only posts a status event when creation succeeds. On any other response it stays silent, so the screens listening for report status never learn the attempt failed or why. I want a rejected submission to post a status event carrying the server's actual response code and the job's id. A successful submission should behave as it does now. The job class and its neighbours should also read with clear library method and type names, because right now they are hard to follow.

Right now the run step does the following. It builds the "Token token=…,mobile_number=…" header and, when the report has an image, requests an upload reference, compresses the image with 800 as the size limit and puts it to the upload URL. It then calls createReport. That call's execute() result is used only inline inside the if for isSuccessful(). On success it removes the preference entry keyed by the job id, posts ReportSubmittedEvent(201, id) when notifyOnSuccess is set, and always posts ReportStatusEvent(201, id). When the server answers with anything else, nothing happens: the stored report stays in preferences and no event goes out. The only failure status the job emits today is the 504 from the added step, and that fires only when the network check returns 0.

The cause is structural. The response is consumed in the condition, so its code is never reachable in a failure branch. I'll hold the retrofit2 Response<MyReport> in a local, branch on isSuccessful(), and in the else branch post ReportStatusEvent(response.code(), getId()). I've considered two other options. The first is to throw in the failure case so the retry logic with exponential backoff (runCount, 100) handles it. That would re-send requests the server has already refused and would change the retry behaviour. The existing comment also says a failed report should remain stored for later listing, not be hammered. The second is to reuse a fixed code such as the 504 used in the added step. That would hide the real reason, and listeners can do more with the true code. The success branch keeps its hard-coded 201 and its existing order of removal and events.

Some edge cases matter. Transport errors make execute() throw, so they never reach the else branch and still go through the retry path as before. The else branch covers only real HTTP replies. The preference entry is deliberately left in place on failure, so the offline list still shows the report. Listeners of ReportStatusEvent have probably only seen 201 and 504 until now, and they still need a look to make sure an arbitrary code is handled sensibly rather than ignored or treated as success.

Most of the class refers to its job-queue, HTTP body, Gson, EventBus and image-compressor APIs through unclear short names like i_2, o, q, a(), k() and f(). I'll switch these to the readable names: Job, Params with requireNetwork().persist(), RetryConstraint.createExponentialBackoff, onRun, onAdded, onCancel, getId, getApplicationContext, RequestBody and MediaType, Gson.toJson/fromJson, EventBus.getDefault().post, and the compressor builder. Behaviour for these calls is meant to stay the same.

The same rename has to go through the other files. OfflineReportSyncJob needs it, as do the activities that hold a JobManager (adding jobs with addJobInBackground and loading images with Picasso) and the AlertDialog builder calls. While there, the offline detail screen's resubmit check should key off the synced flag that onCancel sets. The sync job should also carry the category id alongside the name. These are worth confirming against the request model.

A test should mock BaseApi so createReport returns a non-success code, for example a 4xx. It should assert exactly one ReportStatusEvent with that code and the job id, no ReportSubmittedEvent, and the preference entry still present. For a successful response, the test should check that the entry is removed, that a 201 status event is posted, and that the submitted event appears only when notifyOnSuccess is true. A thrown IOException from execute() should produce no status event from the run step.